Every Robolectric test that talks to the stub server carries the same pair of setup and teardown methods. They start a StubServer, point the app at it through the server system property, clear ServiceFactory, and afterwards stop the server and destroy ARouter. The copies are identical across many test classes, so a fix to the lifecycle has to be made in each one, and a new test can easily miss a step. The lifecycle should live in one reusable place, with the test bodies unchanged.

Right now KnowledgeFeedbackActivityTest holds a StubServer field. Its @Before starts the server on port 0 and sets AppUrlAddress.SERVER_PROPERTY to the server's baseUrl, then calls ServiceFactory.clear(). Its @After stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). OneStepShareActivityTest, ReportPostDialogTest, AdvertTest, MultiStatePostFragmentTest and CouponPopWindowTest carry the same code word for word. That duplication is the problem. A shared abstract base class would also remove it, but it uses up each test's single superclass and hides the setup. A JUnit rule composes with the Robolectric runner and reads clearly at the field.

I am writing a StandIn rule in the testing package, next to Drawn and Wait. It keeps the same order: start the server, set the property, clear the factory, and in the teardown stop the server, clear the property, clear the factory and destroy ARouter. Teardown has to run even when the test fails, so I will probably put it in a finally block. The field keeps the name `server` so that existing calls on it still compile. That means StandIn needs to expose the same methods the tests call on StubServer, or hand out the StubServer itself, and I still need to check which calls those are. Most test classes no longer import ARouter, but ReportPostDialogTest keeps its import, probably because its test body still uses it. The existing tests passing unchanged is the main check.